The global search tests still reach the search through SearchActivity.start() and its "search all" button. No screen of the running app opens that page, so the tests do not follow a path a user can take. The tests should open the search the way a user does, from the message list's search on 消息. The contact and group test should also check that a word matching nothing shows the empty message.

Right now GlobalSearchTest calls SearchActivity.start(main), takes the next activity, taps search_all_tv and then lands in RealSearchActivity. GlobalSearchJobTest also starts SearchActivity directly, and its own comment admits that nothing in the live app leads there. I want one helper in AppRun that goes to 消息 and taps toolbar_search. Both tests should use it. The main container keeps earlier pages hidden instead of removing them, so a plain findViewById on the activity could find the search or "+" button of a page that is not showing. So I need a way to get the visible page and look up controls inside it. messagesPlusMenu looks its control up in the whole activity and openSession in the whole container, so they should go through the visible page too.

In GlobalSearchTest, the results screen now comes straight from the helper. Services still start afterwards, so the 20-second wait for the index stays the same. After the name and pinyin checks pass, I type a word that matches nobody into search_edt and wait until the page text contains no_query_message. That fixes the empty state against a real query. The class comment needs updating too.